The widget measurer doesn't compile against the current layout widget model. It still uses older field names for a widget's parent, its horizontal and vertical match-constraint modes, and an anchor's margin. The widget classes and their other callers already use different names for these. Because of the mismatch, the measurer and the library code that depends on it can't be part of the build. I want the measurer to use the same names as the rest of the layout code so everything builds together. Measurement results must not change.

Right now the measurer reads `widget.parentWidget` in two places. The first is the early return when a widget has no parent. The second is the parent it checks in the cached-measurement shortcut. It reads `horizontalMatchDefault` and `verticalMatchDefault` to decide match-wrap (mode 1) and the both-zero short-circuit, which reports width, height and baseline as 0. It reads an anchor's margin through a single-letter field `g`. Other code in the project, such as the runtime utilities, has settled on `horizontalMatchMode` and `verticalMatchMode` for the match-constraint modes. I need the measurer to agree with those names.

The cause is plain naming drift. The measurer was written against names the widget model no longer uses. The fix is to rename each access: `parentWidget` becomes `parent`, the two match-default fields become the match-mode fields, and `g` on the anchors becomes `margin`. I could add compatibility aliases on the widget for the old names instead. That would leave two names for the same state and keep the confusion going, so renaming the uses is cleaner. The `margin` name also says what the value is. The horizontal branch adds it to the padding before asking `ViewGroup.getChildMeasureSpec` for a spec with -1.

No logic changes. The match-wrap test still compares the mode to 1. The short-circuit still requires strategy other than 1 and 2, both axes in match-constraint, and both modes equal to 0. The cached-spec shortcut still compares measured sizes against the widget and its parent, the baseline against `baselineDistance`, and the stored specs via `isMeasureSpecCompatible`. The vertical margin branch has a quirk: whether it adds the top and bottom margins depends on whether the left and right anchors are present. The rename doesn't touch that condition, and it deserves a separate look. The `s` field on the constraint layout, tested against flag 256, has an unclear name that I'm not changing here either.

Edge cases to keep intact: a widget whose parent is null still returns before any measurement. A null left or right anchor still contributes 0 to the horizontal margin. The parent used by the cache check is only read when it is non-null. The read of the new `parent` field has to behave exactly like the old one did, or the cache shortcut could wrongly fire or wrongly be skipped.

Other places must move in step. The grid flow layout has to move to the match-mode names and `measureRequested`. The runtime utilities have to move to `dimensionRatio` and the resolved-axis checks. Their comment no longer needs to say they stay out of the build. I still need to check that the widget and anchor classes actually declare `parent`, `horizontalMatchMode`, `verticalMatchMode` and `margin`, and that no remaining caller uses the old names.

A test should pin down behaviour, not just compilation. With behavior index 3 on the horizontal axis and left and right margins set, the child spec should reflect the padding plus both margins. Mode 1 on an axis should take the match-wrap path. Both modes at 0 with strategy 0 should report zero width, height and baseline without measuring the view. A widget with no parent should leave its metrics untouched.